The realtime-info binding method in the map info fragment names its parameter `realtimeInfo2`. The name is unclear and hints at a second copy of some field. A short, plain parameter name is wanted, so the method reads cleanly and matches its sibling in the device info fragment, which is getting the same cleanup. Behaviour must not change at all.

`bindRealtimeInfo` takes a `ResourceProto.Realtimeinfo` called `realtimeInfo2` and reads licence, speed, azimuth, dtime and alarm status from it. It also passes it to `StatusIconBinder.bindStatusIcons` and `requestPositionSummary`. The trailing "2" tells the reader nothing. It suggests the fragment may also keep a `realtimeInfo` field that the parameter is being kept apart from, but that still needs a look. I am renaming the parameter to `info` inside this method only. It is short and cannot be mistaken for a field. DeviceInfoFragment's `showRealtimeInfo` uses the same pattern and gets the same rename, so the two stay parallel. I am not renaming to `realtimeInfo`, because that could shadow a field of that name if one exists.

Java parameter names are not part of the method signature. Callers passing an argument to `bindRealtimeInfo` need no change, and every text setter, the icon binding and the position-summary request keep their order and arguments. The risk is a missed occurrence inside the body. The compiler would catch that, unless a same-named field quietly resolved it, which is the main thing to check. No new test is needed beyond confirming the build and that the info panel still shows the same values.